The view-binding class for the subgroup remove-member list item, like its sibling bindings, is built on opaque pieces: it implements an interface named Y1.a_2, finds child views through R4.a_2.v, and reads layout and view IDs from AppResources. None of these say what they do, so the class is hard to read and does not fit the standard AndroidX view-binding contract that other code and tools expect. The class should implement the regular ViewBinding interface, use the standard child-view lookup and take its IDs from the normal R class. Inflating and binding must behave exactly as they do now.

RemoveMemberItemBinding today implements Y1.a_2 and gets its ids from us.zoom.videomeetings.AppResources. It inflates zm_subgroup_remove_member_item without attaching, and adds the view to the parent itself when attachToParent is true. In bind it looks up avatarView, txtIsActive, txtRole and txtScreenName through R4.a_2.v(id, rootView), one after another. The first null breaks out of the missingId block, and id is left holding that missing view's id. rootContainer is not looked up at all; it is rootView cast to LinearLayout. The code itself works. The trouble is the names: Y1.a_2 and R4.a_2.v say nothing about what they are, and AppResources sits where the normal R class would.

The call shape, an id plus a root, and the interface slot match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll use those. The helper takes its arguments as (rootView, id), so the order flips, and I need to get that right at every call. I'll switch the imports to androidx.viewbinding.ViewBinding, ViewBindings and us.zoom.videomeetings.R. I could keep the current helper and only rename it, but then the class still would not fit the standard contract. I also still need to check that R.layout and R.id carry the same constants that AppResources exposes today, and that the viewbinding artifact is on the module's classpath.

Nothing about behaviour should change. Lookups stay in the same order, the first missing view still ends the search and its id still goes into the error, and rootContainer is still the cast root. A non-LinearLayout root still throws ClassCastException, and attachToParent true with a null parent still throws NullPointerException. findChildViewById probably searches descendants the way findViewById does, but I want to confirm the old helper did the same before I rely on it. The sibling bindings, LocalContactItemBinding, SubgroupInviteBuddyItemBinding and PlistItemBinding, get the same treatment. Other files that still refer to Y1.a_2 or AppResources need a look too.

Tests should inflate the layout and check that all four fields are non-null and that rootContainer is the same object as getRoot(). They should bind a tree with txtRole missing and check that the exception names txtRole and not a later id. They should also pass attachToParent true with a parent and check the root is added once.